The parse loop of the generated DeleteRangeRequest matches field tags against bare numbers, 10 and 18, with only comments naming the fields. The tag values should come from the field definitions, so the parser cannot silently drift from the serializer and the code reads without decoding wire numbers.

Right now the switch in the parse method compares each varint tag read from `_buffer` against hard-coded case labels, 10 for startInclusive and 18 for endExclusive. The meaning is carried only by a trailing comment. These values are presumably field number shifted left by three plus wire type 2 (length-delimited). The masks beside them are already named, like `_START_INCLUSIVE_MASK` and `_END_EXCLUSIVE_MASK`. If a field number or wire type changes and the write path uses one value while this switch keeps a literal, parsing quietly breaks.

I'll switch the case labels to per-field tag constants, `_START_INCLUSIVE_TAG` and `_END_EXCLUSIVE_TAG`. They must be compile-time constants to be legal case labels, so I need to check that they are declared static final in the class and that the serializer writes the same constants. Since this class looks generated, the generator template probably needs the same change so the literals don't come back. Behaviour should not change. A round-trip test should pin that down: write both fields, parse, compare. It should also cover a field that repeats, where the last occurrence wins, and an unknown tag to check that the default path still skips it.